The "add description" label lambda calls `composer.shouldExecute` with its two arguments in the wrong order. It should pass them the way the other composable lambdas do. This keeps its skip-or-recompose decision correct and matches the rest of the codebase, which is moving to this one helper.

Right now this lambda passes `changed & 1` first and `(changed & 3) != 2` second. Other lambdas are switching from the inline `(changed & 3) != 2 || !composer.getSkipping()` test to `shouldExecute`. They all pass the boolean "something changed" check first and the force bit `changed & 1` second. So the order here is backwards. It probably either fails to match the parameter types or hands the composer a force flag in place of the changed check. `DescriptionCounterText` and `ConditionalStateLambda` have the same mistake and need the same swap. Other files may have it too and still need a look.

I am swapping the arguments instead of going back to the inline `getSkipping` check, because the helper is what the rest of the code is adopting. The cases to check: a flag value of 2 should let a skipping composer call `skipToGroupEnd`. Values of 0, 1 and 3 should render the text. An odd value should force execution. A test should pin down these outcomes.